The stream-reading helper that tests use to drain an InputStream into a byte array is defined inside XSyncContentTest, so other test classes (like XSyncZipTest) reach into that test class to borrow it. A new activity test for performTest needs the same helper. Move it to a shared place so every test can use it cleanly.

Right now readAll is a package-private static method on XSyncContentTest. It reads in 700-byte chunks until read returns a value not greater than zero, closes the stream, and returns the collected bytes. XSyncZipTest calls it through XSyncContentTest, which couples two test classes. The new PerformTestActivityTest lives in a different package, com.talsara.xsync20.android, so a package-private method in a test class is not reachable from it. TestContent is already the shared fixture class with public static helpers like read, zip and pack, and the new test already imports it, so readAll belongs there as a public static method.

I keep the body the same: same buffer size, same loop condition, close at the end. I narrow the throws clause from Exception to IOException, which the callers tolerate because they declare throws Exception. TestContent needs the InputStream import. XSyncContentTest drops its copy and its now-unused InputStream import, and all call sites in both existing tests switch to TestContent.readAll. The existing round-trip assertions already cover the helper's behaviour.